In the school comment list, requestData uses one short name, d, for two different things. It names the request parameter object, and inside the success callback it also names each comment entry from the response. Readers have to work out which d is meant. The request and the parsing should stay exactly as they are, but each variable should get a name that says what it holds, to match the same cleanup in the related school screens.

Right now requestData builds a JSONObject called d with start, limit and school_id, then passes it to request. Inside the anonymous NetworkListener's onSuccess, the loop over dataArray declares another JSONObject d for each entry. The inner one is a local of the callback method, so it probably doesn't clash with the outer variable, but the two meanings are easy to confuse. Someone editing the loop could easily believe they are touching the request parameters. The fix is a rename only. The outer object becomes params, since it is the query sent to /course/school_comment. The per-item object becomes commentJson, since it is the raw JSON handed to the Comment constructor. I'm using the same params/…Json scheme as the course and category screens so all of them read alike.

Behaviour must not change. The start is still 0 on refresh and mData.size() on load-more. The limit is mPageSize. The school_id still comes from the "schoolID" extra, and the existing comment says JSONObject.put leaves the key out when that value is null. Null entries are still skipped. A test should check that the request carries the same keys and values as before and that mData gains one Comment per non-null object entry.